The permission explanation dialog no longer fits the APIs it calls. Its binding and button-click hooks are now plain Kotlin properties, but the dialog still calls getter and setter functions for them, so it breaks the build. It should build and keep its current behaviour.

Today the builder block registers the confirm and cancel handlers through setBtnConfirmClick and setBtnCancelClick. Each handler is a lambda that forwards to a nullable callback, so a null callback still leaves a do-nothing handler. After super runs, the labels are set through getBinding(). The dialog and its base class now probably expose btnConfirmClick, btnCancelClick and binding as Kotlin properties, so those accessor calls no longer resolve.

I am switching to property assignment and property access, not adding accessor shims back to the base class. This matches how the other call sites in the project are being aligned to each declaration's real shape. One catch is naming. The outer parameters are also called btnConfirmClick and btnCancelClick, and a local name wins over a receiver member. So the assignment target must be qualified with this. and the lambda body must keep using the outer nullable parameter. I keep the wrapping as it is, so a null callback still registers a no-op handler. The label text must still be set after super, so it replaces whatever text the base dialog applied. A test should pin down three things: confirm and cancel invoke the supplied callbacks, a null callback does not crash, and the buttons show the continue and not-now strings.